In DaggerAppComponent, the field holding the shared `ContactCache` provider is named `userSessionProvider`, which says nothing about what it provides. Every place that needs a `ContactCache`, including the language manager, the contacts and apps use cases, message operations and several injected activities and fragments, reads from a field whose name suggests a session object. One comment even has to explain that the `ContactCache` provider lives in `userSessionProvider`. The field name should match its type, so readers and future edits are not misled. Behaviour must stay exactly the same.

In this component, `userSessionProvider` is declared as a `Provider<ContactCache>`. During initialization it is assigned a `CachedProvider` that wraps `ContactCacheModule.provideContactCache(builder.appModule)`. It is set after `sharedPreferenceHelperProvider` and before `appDatabaseProvider`. Many consumers read it: `LanguageManagerUseCase_Factory.create`, the `GetUserAppsUseCase`, `LoadContactsUseCase` and `SelectMessageOperationsUseCase` builders, a use case that also takes remote config, languages DAO, gson and shared preferences, and the `injectContactCache` calls for `DashboardActivity`, `DayViewFragment` and `WeekViewFragment`. Every provider field next to it is named after what it provides. This one is not, which is why the comment above `languageManagerUseCaseProvider` has to explain that the `ContactCache` provider is stored in `userSessionProvider`.

The cause is only the naming. The name probably comes from a time when the cached object was thought of as user session state. Now the type, the module and the member injector (`injectContactCache`) all say `ContactCache`, and the field is the odd one out. I want to rename it to `contactCacheProvider` and touch nothing else.

The code suggests one alternative: leave the field as it is and only fix the comment, or add a type note at each use. That keeps the mismatch and puts more explanation on top of it. Renaming the field removes the need for the explanation. The two-line comment then becomes a single line saying that `languageManagerUseCaseProvider` needs `languagesDaoProvider` and `contactCacheProvider`, both already assigned. I keep the separate comment about `appDatabaseProvider` having to stay above the DAO providers. It is about ordering and is unaffected.

Edge cases all concern completeness and ordering. Several inner subcomponent classes each define their own private `loadContactsUseCase()` helper, some also a `getUserAppsUseCase()`, and every one reads the outer field. I have to catch every reference, or the component will not compile. The compiler will flag any I miss, so a leftover cannot fail silently. Assignment order must not move. `contactCacheProvider` stays right after the shared preferences helper and before `languageManagerUseCaseProvider` uses it, so no provider is read before it is set. The field type and the `CachedProvider` wrapping stay the same, so each consumer still gets the same cached instance as before.

Nothing else should need to change. The field is private to `DaggerAppComponent`, so no outside code can reference it by name. I should still search the project for `userSessionProvider` in case a comment, a test or a sibling component mentions it. This could break if the file is regenerated by annotation processing. In that case the name would come from the generator, and I need to check how the build treats this class.

For tests, behaviour is unchanged, so the main check is that the project compiles and the existing injection tests still pass. A useful test would confirm that `DashboardActivity`, `DayViewFragment` and `WeekViewFragment` all receive the same `ContactCache` instance that `LanguageManagerUseCase` and the contact use cases get. That pins down that the rename kept the single cached provider shared by all of them.